Strip the explanatory comments that were hand-written into the ProfileDetailActivity view-binding class. They restate what the binding helpers already make obvious, they put prose into generated-style binding code, and they drift from the rest of the profile screen. We want the binding class to read like plain binding code, with no change in behaviour.

The ProfileDetailActivity_ViewBinding constructor binds each field with Utils.findRequiredViewAsType, passing the id, a "field 'x'" label and the expected class. unbind() throws IllegalStateException when target is already null, then nulls the fields and clears the click listeners on previewView and downloadView. Three comments narrate this: what happens with a missing or mistyped view, that a second unbind throws, and why the listeners are cleared. The first two only restate the lines under them. I am deleting them rather than rewording them, because this class should look like ordinary binding output, and comments here go stale whenever the bindings change.

Nothing executable changes. The bindings, the null check, the exception text and the listener clearing all stay exactly as they are. I am doing the same cleanup in ProfileFragment_ViewBinding and ProfileFragment, and dropping the J25/J26 labels from DataCentreTest. No new test is needed. The existing DataCentreTest detail tests should still pass unchanged.